The soft-keyboard key listener and the text input bridge both cast the editor view to a base view type whose name, LayoViewBase, does not say what the type is for. The codebase is moving to clearer names: the editing view base is now EditViewBase, and the rectangle type is now Bounds. This listener still refers to the old view name, and its local variable `ee` is cryptic. It should use the current view type and a readable variable name, with key handling unchanged.

Today SoftKeyListener casts the incoming View to LayoViewBase in two places. The first is notifyDelete, which reaches getSession().getTextInput().deleteCallbackRun(). The second is onKeyDown, which stores the cast in a local named `ee` and reads the dispatcher's selected object to find out whether a CellNode with a text selection is active. The view base type is being renamed to EditViewBase across the project, so the import and both casts have to follow. Otherwise this file breaks once the old type is gone. The same goes for TextInputHost, whose `layoView` field and constructor cast move to EditViewBase, and whose javadoc should say the editor view must be an EditViewBase.

I could keep `ee` and only touch the type, but it is worth renaming it to `editView` while I'm in here. That matches the field name in TextInputHost and makes the two delete branches in onKeyDown easier to read. Behaviour must not move. notifyDelete still returns false. Each of the two delete branches still leaves helpedKey false when a CellNode has a text selection; otherwise it calls notifyDelete and sets helpedKey true. The Rect2 to Bounds rename in the controllers belongs to the same sweep but does not reach this file. A test should check that a delete key with no cell selection triggers deleteCallbackRun and is reported as handled, and that a cell with an active text selection falls through.